The settlement period list in the advance-money flow no longer matches the shared item layout and the number-formatting helpers used elsewhere in that flow. The row's start icon and the formatted installment amount and period value need to bind against the current layout and the common amount formatter. This keeps the screen compiling and consistent with the other loan screens.

SettlementPeriodAdapter binds each SettlementPeriodOption into an ItemTransactionBinding. It hides or shows binding.imgDescription depending on item.isLocked. It also runs both installmentAmount and periodValue through formatNumber before writing them to subtitleText and dateText. Sibling screens in this flow are moving to the shared row fields (titleText, subtitleText, detailText) and to the formatAmount extension from core.extentions. So this adapter is probably out of step: the start icon is now exposed as iconStart, and formatNumber is being replaced by formatAmount. I could leave formatNumber in place just for this file, but using one formatter keeps amounts in this list looking the same as the fees and costs in ItemAdapter.

The swap is mechanical. I change the import, rename the icon reference in both branches of the isLocked check, and switch the two formatter calls. The null handling stays as it is: a null periodValue still skips the let block and leaves dateText blank, and the unit string with its trailing space is unchanged. I still need to check that formatAmount has receivers matching the types of installmentAmount and periodValue. A test should check that a locked option hides iconStart, that an unlocked one shows it, and that a null periodValue leaves the date empty.